The composable bodies in the entry details screen, and in sibling screens such as the vault, account and entry-edit content, talk to the Compose runtime through opaque short names like V.p_2, x(), K(), P(), p(), G(), Z() and V.d_2.T. Nobody can tell from reading them what each call does, so they are hard to review or change safely. I want these call sites to use the real public Compose runtime types and method names. Runtime behaviour, the group keys and the emitted UI should stay exactly the same.

Right now EntryDetailsContent.invoke casts its composer argument to V.p_2. It checks skipping through x() and skips with K(). For the column node it calls T(), branches on the field O, and then calls l(nodeFactory) or c0(). Node properties go through V.d_2.T, the compound key is read from the field P_2, and the local map comes from m(). Replace groups are opened with P(key) and closed with p(false/true). Remember logic uses f and h, G and Z, with a sentinel V.l_2.a. The code works, but every one of these names is unclear, so the bookkeeping cannot be checked by eye.

The mapping follows the Compose runtime, and the surrounding code confirms most of it. x() is the skipping check, K() is skipToGroupEnd, and O is the inserting flag that decides between createNode and useNode. T() opens a reusable node, and V.d_2.T is Updater.set. P opens a replace group, and p(bool) ends it. G and Z read and write the remembered slot, and k reads a composition local. In the same way, f and h are changed and changedInstance, m() is getCurrentCompositionLocalMap, P_2 is the compound key hash, and V.l_2.a is Composer.Companion.getEmpty(). d0.f.b(key, lambda, composer) wraps a lambda with a key, which is rememberComposableLambda. The sibling files are moving to the same names, including MutableState for V.W_2 and ComposableLambdaImpl for d0.a. So this file should match them, not invent its own wrappers.

Another option is to leave the opaque calls in place and add comments, as VaultScreenContent already partly does. But comments drift, and the real names document themselves. Inside this file I type the composer as the concrete ComposerImpl because the other files do the same, and getSkipping, getInserting and friends are reached through it. I keep the empty sentinel as a plain Object because it is only compared by identity.

The behaviour must not change. Every group key stays the same, including 1188340088, 1188445023, -1224400529, -1633490746 and 1280636241. The order of startReusableNode, createNode or useNode, and the three Updater.set calls plus the key check stays the same. The key check still calls h1.a.n only when inserting, or when the remembered value differs from the boxed key. The pattern of end(false) for replace groups and end(true) for nodes stays the same. The weight guard also stays: it throws IllegalArgumentException when weight is not positive. The title logic is unchanged too. The nil UUID "00000000-0000-0000-0000-000000000000", or an entry with no label, falls back to string resource 2131689716.

There is an edge case in the node branch. It swaps a field read, O, for a getter. That is fine only if getInserting returns the same state, which the runtime guarantees. The remember path depends on the empty sentinel being the exact same object the runtime stores. If getEmpty returned a different instance, the list builder and the edit click handler would be rebuilt on every pass without anyone noticing. So I should check that V.l_2.a and Composer.Companion.getEmpty() are the same object. Other parts of the project probably still refer to V.p_2, V.W_2 or d0.a, and they need the same renaming. Some code may also build these content classes with the old types. I will check where each constructor is called.

A test should compose the details screen for two cases, a new entry with the nil UUID and an existing entry with a label. It should assert the shown title, that the folder list renders, and that the edit button calls onEdit with the UUID. A recomposition test with stable inputs should show that the remembered click handler and list builder are reused, which pins the empty-sentinel equivalence.